Sharing an image to social apps or to an Instagram story can crash the app. It happens when the remote image cannot be downloaded, or when the device refuses to insert the generated picture into the media store and hands back no location. In either case the background work falls over instead of stopping quietly. For Instagram story shares the loading dialog can also stay on screen with no feedback. A failed share should end cleanly. Generic shares should just not go ahead. Instagram story shares should close the loading dialog and show the usual Instagram share error.

Every share path in SocialSideEffectHandlerImpl follows the same pattern on a CoroutineScope(Dispatchers.IO) coroutine. It gets a bitmap, either by blocking on Glide's submit().get() for a remote URL or from something already rendered. It writes that bitmap to a temp PNG under the external downloads directory and calls MediaStore.Images.Media.insertImage. Then it passes the result to Uri.parse and builds an ACTION_SEND or "com.instagram.share.ADD_TO_STORY" intent. Two points in that chain are unguarded.

The first is insertImage. It is documented to return null when it cannot store the image, which can happen with storage restrictions or a full disk. Uri.parse on null throws, and nothing in these coroutines catches it. The second is Glide's get(), which throws when the load fails or the URL is bad. Both throws escape the launch block, and an uncaught exception in a plain CoroutineScope probably takes the process down. On the Instagram paths the loading dialog shown before the work started is never hidden either.

I want to fix each failure at the point where it happens rather than wrapping whole blocks in one broad try. A broad wrapper would also swallow unrelated bugs, and it would blur which step failed. For the generic share paths there is no error UI to call, so an elvis return@launch after insertImage is enough; the share simply doesn't happen. The Glide download on the remote-image generic path gets its own try/catch that calls logger.e and returns. On the three Instagram story paths, a null path and a failed background download each call activity.hideLoadingDialog() and then post handleInstagramShareError() through activity.runOnUiThread before returning. That way the user is not left staring at a spinner. The hideLoadingDialog call sits outside runOnUiThread to match how it is called elsewhere in these blocks. I should still check that it is safe to call off the main thread, because I'm only inferring that from the existing usage.

I'm catching Exception rather than Throwable around get(). ExecutionException, InterruptedException and CancellationException are what it realistically throws, and I don't want to hide errors. Catching CancellationException inside a coroutine is normally a concern, but this coroutine isn't cancelled through structured concurrency, so returning is fine. The FileOutputStream handling already has its own try/finally, so I'm leaving it alone. A failed compress would still leave an empty file that insertImage might reject, and the new null check then covers that.

Nothing else in the file needs to change. The existing logger and handleInstagramShareError are reused, and no signatures change.

For tests, I'd like a case where insertImage returns null on each path. The generic paths should launch no share intent. The Instagram paths should hide the loading dialog, call handleInstagramShareError once, and start no activity. A failing Glide load on the remote share and the Instagram background paths should log, show the same Instagram error handling where it applies, and not crash. The success path should still produce the same intent with the parsed Uri. These tests probably need Robolectric or injected seams, since Glide and MediaStore are static calls here.